Stats tags lose their five extra parameters (param1 through param5) when they are converted between the SDK object and the native property structure, in both directions. A stats tag read back after a write does not match what was written, and any parameter values set on it are silently dropped. Both conversions should carry these fields.

HDStatsTag has two conversion methods. One builds an HDStatsTag from the native props struct. It copies access and the operate and owner groups, but never m_param1 through m_param5. The other fills a props struct from this tag. It sets m_tagType and the other fields, but leaves the param slots untouched. So a stats tag's params never reach the server, and they never come back on a read. The tag-manager tests currently exclude the getParam methods from the property comparison for stats tags, which hides the gap.

The fix is direct: in the first method, call setParam1 through setParam5 from the props, and in the second, assign each m_paramN from getParamN. No other mapping is involved. HDCalcTag still appears to skip params in the same tests, and that probably needs a separate look. The stats-tag tests should stop excluding getParam methods, so that a round trip by id checks all five values.